When an installer's component relies on a component that is already in the product registry (for example, a shared component another product installed), the registry keeps no record of that dependency. The installing component's features never list the existing component. Uninstall logic and other installers therefore cannot tell that the component is still in use. The reference should be recorded in the global registry and, when it is enabled, the local registry too. It should reuse the existing registry entry when one matches and create one otherwise.

The registry facade already writes to both globalRegistry and localRegistry (the latter only when localRegistryEnabled). It also has a getOrCreateFeature helper for turning a RegistrableFeature into a FeatureDescriptor. What it cannot do is take a ComponentReference, meaning a GUID, name, version and key path plus the install component that depends on it, and attach that referenced component to the installing component's features. I'll add a public entry point that rejects a null reference, a missing install component, or a GUID that UUID.isValid does not accept. It then applies the same helper to the global registry and, when localRegistryEnabled, to the local registry, so the global/local handling stays parallel to the rest of the facade.

In each registry I look up candidates with findComponentsById. I reuse the first one that is not a feature subtag and whose name, version and installation path all match the reference through RegistryUtil.stringsEqual, which probably treats nulls consistently. Matching on the GUID alone could merge different versions or install locations that share an id, so I compare all of these fields. If nothing matches, I take aReg.getCurrentComponent() and fill in the id, name, version and key path. I still need to check that getCurrentComponent really yields a fresh descriptor rather than one in use. Next I walk getFeatureReferences of the install component. For every feature where shouldRegister() holds I get or create the feature and add the component to it, skipping null results. Finally I mark the registry dirty so it gets saved.

Tests should cover several cases. An invalid or null GUID must change nothing. A matching existing entry has to be reused, not duplicated. A version or path mismatch has to create a new entry. Features that should not register must be left alone. The local registry must be touched only when it is enabled.